The TV archive screen gets its plain white and black colours from the back-handler helper class. That class has nothing to do with colours, so anyone reading the archive screen's colour code has to look in an unrelated place to learn where the colours come from. The archive screen should use the shared colour constants directly. The selected-date label, the player background and the dim overlay must look exactly as they do now.

In the archive screen, three places call BackHandlerKt for colour. The selected date label uses BackHandlerKt.white(). The rounded 16:9 player box uses BackHandlerKt.black() as its background. The dim overlay uses BackHandlerKt.black() at alpha 0.45. Those two accessors do nothing except return ComposeColor.WHITE and ComposeColor.BLACK. A back handler has no reason to own colour helpers. I want to reference the ComposeColor constants directly and delete white() and black() from BackHandlerKt. That keeps the class limited to the back-press composable. I could keep the accessors and just tidy the callers, but leaving dead wrappers invites them to be used again. The cleanup elsewhere works the same way: rememberFocusRequester moves out of ComposeShortcuts, and the profile screens call ComposeRememberKt instead.

The values don't change. The unselected label still uses the foreground colour at 0.75 alpha, and the overlay alpha stays 0.45. Once the methods are deleted, every other caller of white() or black() will break at compile time. I still need to search the project for any other uses and repoint them first. A test only needs to confirm that the selected label is white and the player and overlay backgrounds are black at the same alpha. A screenshot comparison before and after would pin that down.